The member injectors for our state classes, fragments and factories call `scope.c(...)`. That method name is unclear and is not the way Toothpick's `Scope` is normally used to resolve a dependency. Fields like `preferencesRepository` should be filled through the standard, readable scope lookup.

Right now `SCRemoveFavouritesState$$MemberInjector.inject` fills three fields from the scope: `preferencesRepository`, `favouritesServiceConnectorFactory` and `androidObjectsFactory`. It does this by calling `scope.c(SomeType.class)`. The name `c` says nothing about what the call does. Code that depends on it breaks or misleads as soon as the scope API is the ordinary Toothpick one, where the lookup is `getInstance(Class)`. The fix is to swap each `c` call for `getInstance` with the same class argument. Each field keeps its existing assignment and binding key.

The same pattern runs through many sibling injectors, Java and the Kotlin one alike, so they all need to move together. Otherwise some still depend on `c`, and the scope API should probably be checked so that nothing needs it any more. Semantics should not change: an unbound type still fails injection just as before. A test should inject `SCRemoveFavouritesState` from a scope that binds the three types and assert that each field is set to the bound instance.